Group messages record when they were first sent, but nothing records when a message was most recently sent. A resend is the likely case. The stored GroupMessage entity needs a persisted last-send timestamp so code can read and query it after restarts. The existing group message data must stay readable.

The GroupMessageInfo metadata lists properties at ordinals 0 through 17, ending with ext at id 24. The model's lastPropertyId is 25, which is replyMsgType. GroupMessage has no persisted field for the most recent send time. I want a long property, lastSendTime, at ordinal 18. It gets the next free id, 26, with a fresh uid. I don't reuse 25 or any retired id, because the store would then read old data into the wrong field.

The ordinal has to match the property's position in __ALL_PROPERTIES, so the new entry goes last and the comment's range moves to 18. I also need to change several other places. The model builder needs the property type 6 and flags 4, plus the bumped lastPropertyId pair. The cursor needs another collect call placed between the opening and completing calls. The entity also probably needs a getter, which should be checked. A test should write and read back lastSendTime, and an entity stored before the change should load with it set to 0.